MyRadioGroupe sets each generated RadioButton's gravity with the bare number 17. The value is correct, but a reader has to look it up to know it means centered. The code should state its intent directly so the layout of the service buttons is obvious and harder to break by accident.

In MyRadioGroupe, the loop that builds a RadioButton per bean sets the text, the text colour state list, the background selector, a gravity of 17 and an id equal to the list index. 17 is the value of Gravity.CENTER, which combines the horizontal and vertical centering bits. So behaviour is already right, and the problem is only readability. I replace the literal with Gravity.CENTER and add the android.view.Gravity import. Because the constant has the same value, the buttons lay out exactly as before.

I leave setId(index) as it is. The comment there says MyScrollView relies on it through getChildAt(checkedId), so it must not change. The same kind of cleanup is happening elsewhere, with visibility and Intent flag literals being swapped for named constants. There is no behaviour to test beyond checking that the project still compiles and the buttons still render centered. A unit test would add little.